Today the launcher opens the catalogue straight away, so the app's settings (whether an external player may be used, and the signed stream addresses) never come from the server. The operator should be able to change them in the Parse server's config and have the app use them at startup. If the config can't be loaded, the current values should remain.

Right now StartActivity.onCreate sets the layout, grabs the progress bar and immediately starts MainActivity and finishes. The static isAllowed and streamUrls fields only hold whatever they already contain, and tests set isAllowed directly. I want the launcher to fetch the config first. ParseConfig.getInBackground fits: it doesn't block the UI thread, and the progress bar is already showing while it waits. Inside the callback I read isAllowed with config.getInt and streamUrls with config.getList, passing the current values as defaults so missing keys keep them. On an exception I skip both reads. In every case I still open the catalogue from the callback, so a network failure never strands the user on the launcher.

Because the catalogue now starts asynchronously, the test helper that opens it must wait for the started activity before reading it. Tests should check that isAllowed is 0 and streamUrls is the signed address after launch. A playback test should set isAllowed on the server rather than on the field, then check that the signed URL is what gets sent to the external player.